Downloading an image currently builds one more full-size bitmap than it needs to, only so that the result can be drawn on. This wastes memory and time for every image. Callers still need a mutable bitmap at the requested width and height, with no redundant copies made.

Right now the downloader decodes the stream into an immutable bitmap and scales it with createScaledBitmap. Then it calls copy(Bitmap.Config.ARGB_8888, true) on the result, only to get a mutable bitmap. That makes up to three full bitmaps per download: the decoded one, the scaled one and the copy. A bitmap scaled to a new size is already mutable. When the image is already the asked size, createScaledBitmap hands back its source unchanged, so the only case that needs care is the decode. If I ask BitmapFactory for a mutable decode through Options.inMutable and pass those options to decodeStream, every path returns a mutable bitmap and I can drop the copy.

The copy also forced ARGB_8888. Without it, the result probably keeps whatever config the decoder or scaler picks, which is ARGB_8888 in the usual case. I should still check the callers in case any rely on that config. The null-decode check and the catch-all stay as they are. A test should decode an image both at its own size and at a different size, and confirm the returned bitmap is mutable and has the requested dimensions in both cases.